The numeric keyboard's digit text size comes from a misleadingly named hit-related constant in one place and from a hardcoded 0.4 in the scaling path. The ratio should live in one clearly named place so both code paths always agree and tuning it is safe.

Right now `textSize` is worked out as a fraction of `bitmapHeight` in two places. The scaling branch, after the normal bitmap is resized, multiplies by a literal 0.4f. The other sizing path multiplies by the field `hitRatio`. The comment on that field says it is the ratio of digit text size to key image height, but its name suggests hit-testing. Both give the same value today. However, anyone who edits the field would leave the scaled path at the old ratio. Anyone who goes looking for hit-area logic would also be misled.

I'll rename the field to `textSizeRatio` and use it in both places, so there is a single source for the ratio. I'm not adding a separate constant for the scaled case, because the two paths are meant to match. I need to check that nothing else references `hitRatio` and that no real hit-radius logic depended on it. Nothing should behave differently. A test could assert that `textSize` equals bitmap height times the ratio, both with and without scaling.